In the wallpaper-setting lambda's default branch, the InputHost local is assigned inside the first launch call's argument list and then reused by the second launch. That hidden assignment is easy to miss and makes the code fragile to edit. It should be declared and assigned up front, with behaviour unchanged.

In the default case of WallpaperSetLambda, after ResultHandler.throwIfFailure, I take the scope and declare host with no value. Then I assign it inline as the first argument of new FlowCollectJob(host = (InputHost)this.source, ...) and pass the same host to the StateCollectJob in the second CoroutineUtils.launch. The second launch only works because the first argument expression runs first. Anyone who reorders the two launches or pulls out the first job would be left with an unassigned local. I want host to be given its value from this.source where it is declared. Both launch calls then just read it.

Evaluation order and values stay the same. The cast of this.source still happens once, before either job is built. Both collectors still launch in the same scope, run concurrently and are not awaited before Unit.INSTANCE returns, so the existing comment still holds. Nothing else in the branch needs changing. A test should check that both jobs receive the same host instance and that both launches happen.